In the safety inspection list, a row with exactly one photo can show wrong images. Because list views recycle rows, the second and third photo slots can keep pictures from another item, and the third slot can stay visible. A one-photo row should show only its own photo, plus an empty second slot.

When imagePath has one entry, the adapter loads that photo into iv_camera_one with Glide and makes iv_camera_two visible, probably as the "add another photo" slot. It never touches the content of iv_camera_two or iv_camera_three, and it never hides iv_camera_three. A recycled viewHolder_add that last showed two or three photos therefore keeps those bitmaps, and the third slot stays on screen. That looks like the current item has photos it does not have.

I'll reset both extra slots in the one-photo branch. I'll clear their drawables with setImageDrawable(null) and hide iv_camera_three with GONE, leaving iv_camera_two visible and empty. I could reset all three views before the size checks, but the other branches set their own state, so a fix local to this branch keeps the change small. What still needs a look is whether a Glide request still pending on those views could repaint them afterwards; Glide.clear would cover that.

The sibling SafePatrolTwoAdapter has the same branch, so it gets the same fix. A test should scroll a three-photo row into reuse by a one-photo row and check that slot two is empty and slot three is gone.